The tab-title helper in the disease detail activity test casts the indicator's navigator and uses a one-letter name for its adapter, which makes it noisy to read. It should read the tab titles directly with clear names, so the test is easier to maintain.

Right now `tabs()` casts `binding.magicIndicator.navigator` to `CommonNavigator` with `as?` before it reaches the adapter. It then maps each index below `a.count` to the text of `getTitleView`, and returns an empty list if anything along the way is null. The cast is only needed to get at `adapter`. With the other changes in this round, the navigator's declared type probably already exposes `adapter`, so I can use `navigator?.adapter` directly. I need to confirm that type still compiles against the indicator setup. Once the cast is gone, the `CommonNavigator` import is unused and can go.

I also rename the lambda parameter `a` to `adapter`, in the same spirit as the clearer names in `MoneyFormatterTest`. The behaviour stays the same. A missing navigator or adapter still gives an empty list through `orEmpty()`, and each title view is still cast to `TextView`. The existing assertions on the tab titles should keep passing without any edits, and that is the check that matters here.